The restart lambdas for ComposeHelpers.CountryGrid and ComposeHelpers.AnimatedContent cast their stored arguments to short, opaque type names such as y.D_2, e3.c_2, U.l_2, U.d_2, Q.a_2 and s.e0_2. Nobody can tell what those parameters are without chasing each name. The casts and the stored transition field should use the real Compose and Kotlin types, so the code reads clearly and type checks mean something. Runtime behaviour should stay exactly the same.

Right now CountryGridRestart.invoke passes gridState, onCountryClick and modifier into ComposeHelpers.CountryGrid by casting them to y.D_2, e3.c_2<*, *> and U.l_2. AnimatedContentRestart stores its transition as s.e0_2<*> and casts modifier, contentAlignment and content to U.l_2, U.d_2 and Q.a_2. From the parameter names and their usage, these are probably LazyGridState, a one-argument function, Modifier, Transition, Alignment and ComposableLambda. I plan to use those real types, importing LazyGridState, Transition, Alignment, Modifier and ComposableLambda, and writing Function1 for the click handler.

The other option is to leave the opaque aliases and document them in comments. That does nothing for the compiler and leaves the names as unclear as before. Other restart classes, such as the ConfirmDialog one, are getting the same treatment, with Function0 and nullable composable function types, so this file should match them. I keep the fields typed as Any and cast at the call site, as the code does now, rather than retyping every constructor parameter. That holds the edit to the casts and the single transition field. The `changed or 1` argument to I.q_2.K also stays untouched.

The main risk is that I pick the wrong target type. Then the cast fails at runtime on recomposition, or the call stops resolving against the CountryGrid and AnimatedContent signatures, so I still need to check both helpers' parameter lists. A test should force recomposition through both restart lambdas and confirm that the grid and the animated content render and recompose as they did before, with no ClassCastException.